Several names across the parser and UI code are misspelled or break Java naming conventions. Examples are the `getfieldName` accessor on the box field classes, the private helper `countFieldRepeatition`, locals and parameters that start with a capital letter such as `AtomFieldList` and `EditorNames`, and typo'd constants like `ANALYSYS_RESULT_TITLE`, `View_LOG_BTN_TEXT` and `RESULT_TITLE_CCTY_INFO_TEXT`. These make the code harder to search and read, and invite new typos. Correct the spellings and apply conventional casing everywhere these names are used, with no change in behaviour. Existing tests should keep passing against the corrected accessor names.

In the MP4 parser, `getAtomFields` picks a field-name table and a field-size table based on the chunk type. Only ftyp, mvhd, tkhd and mdhd have tables. It first adds Size and Type, then walks the chunk data and builds an `MP4BoxField` for each entry. Once the last table entry is reached, the last name repeats for the remaining bytes. The locals that hold the tables and the per-field byte buffer are named `AtomFieldList`, `AtomFieldSizeList` and `AtomFieldValue`. Those capitalised names look like types, not variables. The helper that numbers repeats and flags earlier same-named entries is spelled `countFieldRepeatition`, and it calls `fld.getfieldName()`, whose casing is wrong.

Nothing is broken at runtime. The problem is readability and consistency. A reader sees `AtomFieldList[fieldSeq]` and first takes it for a static reference. Searching for "Repetition" misses the helper entirely. The accessor `getfieldName` does not follow bean naming, and it sits next to correctly cased siblings like `getSeq`. So I am renaming the locals to lower camel case, renaming the helper to `countFieldRepetition`, and renaming the accessor to `getFieldName`.

Renaming the accessor on `MP4BoxField` breaks every caller until they are updated too. The callers I know of are the repetition helper here, the detailed-info dialog's loop over MP4 fields, and the parser test that checks "Timescale", "Next-track-ID" and the repeated "Reserved" entries. `EtcParser` has its own copy of the helper with the same misspelling and calls `getfieldName` on `EtcBoxField`. I am renaming it the same way, along with the comment there that names it, so both parsers match. That accessor is on a separate class, and it probably needs the same rename on `EtcBoxField`. I still need to check that. While I am fixing casing, the dialog's `getInitailFrames` call becomes `getInitialFrames`, which needs the matching rename on the AVI data class. The `showComparisonResult` parameters in both the one-click dialog and the simple window become `editorNames` and `deviceNames`. The device-analysis text constants become `ANALYSIS_RESULT_TITLE`, `VIEW_LOG_BTN_TEXT` and `RESULT_TITLE_CCTV_INFO_TEXT`, and I need to find every reference to them.

I could have left the old accessor in place as a deprecated alias that delegates to the new one. That would avoid touching callers. But these are internal classes, every caller sits in this project, and an alias would keep the misspelling around indefinitely. A straight rename is cleaner, and the compiler will flag any caller I miss. The private helpers and local variables carry no compatibility risk at all.

The logic has to stay exactly as it is. The loop still runs while `readPos < chunkDataSize`. `fieldSeq` still advances only while it is below `atomFieldList.length-1`. The sequence number still comes from counting earlier same-named entries and marking each of them repeated. One thing stays untouched: when the chunk type has no table, `atomFieldList` remains null, and the MP4 loop has no null guard, unlike the one in `EtcParser`. That behaviour is outside this cleanup.

For tests, the existing mvhd test is the right check, updated to the new accessor. It expects 15 fields, "Timescale" at index 6 with value 1000, "Next-track-ID" at index 14 with value 2, and indices 8 through 13 named "Reserved" with seq running from 0 and each flagged repeated. If it passes unchanged apart from the accessor name, the renamed helper still counts and marks repeats correctly. A clean compile of the whole project confirms that no reference to the old names remains.